The section dividers in LiveCallsTest are numbered "job 1" to "job 6". That numbering is bookkeeping from however the work was once split up. It means nothing to someone reading the tests, and it goes stale as soon as a section is added, moved or removed. The dividers should name only the behaviour each group covers, such as watching live calls, acting on a live call, click-to-call, and broadcast campaigns. The other test classes in the suite should drop the same kind of numbering or issue references, so that all the comments describe what is tested and nothing else.

LiveCallsTest splits its tests with long dashed comment dividers. Each one carries a label like "job 1: watch live calls" or "job 4: broadcast campaigns", and they run from job 1 to job 6 in the order the sections appear. The numbers only record an order of work and say nothing about the tests themselves. If someone reorders the sections or adds one between "run a campaign" and "create a campaign", the numbers are wrong or need renumbering. That creates churn for no benefit.

I'll strip only the "job N:" prefix from each divider and keep the rest as it is: the dash run, the indentation and the descriptive phrase. The dividers keep their current look, and only the "job N:" prefix goes. I could renumber, or switch to region-style markers, but that is more churn. The descriptive text already says everything a reader needs.

The same cleanup applies to sibling test classes. DashboardTest has its own "job 1" through "job 9" dividers, and the ContactsTest class comment mentions "issue 8". Both should be made consistent in the same pass. Nothing here changes behaviour, since these are only comments. No test needs to pin anything down, and I only need to check that the files still compile and the suite still runs unchanged. A quick search for leftover "job " or "issue " markers in comments across the test sources is a good final check.